The notification detail screen's view binding resolves its views through a helper imported from a package called `unnamed`, which sits outside the Butter Knife library that the binding class already implements `Unbinder` from. This helper should not be a dependency of the binding code. The screen should bind its title bar, loading view, hint, list, action hint and the two action buttons through the library's own lookup support, with the same ids, types and failure messages. The other generated-style binding classes across modules need the same fix.

Today the `NotificationDetailActivity_ViewBinding` constructor fills seven fields on the target by calling `ViewFinder.findRequiredViewAsType`, or `ViewFinder.findRequiredView` for the untyped `loading` view. Each call passes the source view, an `R$id` constant, and a message of the form "field 'name'". It is unclear why this `ViewFinder` lives in a package named `unnamed`. The class already implements Butter Knife's `Unbinder`, and `butterknife.internal.Utils` provides lookups with the same names and argument shapes. The cleanest fix is to import `Utils` and call it directly instead of keeping a parallel helper.

I am keeping every call's shape as it is. `loading` stays on the untyped `findRequiredView`, and the other six keep `findRequiredViewAsType` with `TitleBar`, `TextView`, `RecyclerView` or `RoundCornerButton`. The ids and field-name strings also stay the same, so a failed lookup still names the field. I also considered pointing `ViewFinder` at `Utils` and leaving the call sites alone. That would keep the odd package as a dependency, which is exactly what I want to remove.

The same swap is needed in the other binding classes: `ImagesGridFragment`, `CourseSetSelectFragment`, `QuizSelectFragment`, `FormatWordActivity`, `RewardedTaskActivity`, `WordsActivity`, and probably more. `CourseSetSelectFragment` calls `findRequiredView` with a class argument. That overload still needs a check against what `Utils` actually offers. Once nothing imports `unnamed.ViewFinder` anymore, it can probably be deleted. A test should inflate the notification detail layout and bind it, then check that all seven fields are non-null and of the expected types. It should also bind against a view missing one id and check that the failure message carries that field's name.